The preview log observer registers for and switches on event codes written as bare integers (70060 and 70062). The numbers appear only in a comment, so the code is hard to read and easy to mistype. Its behaviour can also drift from the senders without anyone noticing. The observer should refer to these events by the shared named event constants that the other course observers are moving to, and its behaviour should stay exactly the same.

PreviewLogObserver binds 70060 and 70062 in bindingObserver and branches on the same two literals in handleMessage. 70060 carries a Boolean that shows the log view when true and dismisses it otherwise. A null or non-Boolean payload counts as false. 70062 carries a log string, and null, non-string or empty payloads are dropped. The only link between the numbers and their meaning is a comment. Other observers in this pass, such as OpenClassPlayBackObserver and PopWindowObserver, are switching to CourseMessageEvent. Here 70060 is ASK_LOG_SHOW_OR_HIDE and 70062 is PLAYER_REPORT_LOG, so this observer should follow the same convention. Private constants in this file would not help, because they would not tie the receiver to what senders such as the playback observer's 70061 path use.

I import CourseMessageEvent and swap the literals in both places. Kotlin's when does not need compile-time constants for this to behave like the old branches, but I still need to check that these fields hold 70060 and 70062. Behaviour must not change: same events, same payload handling. A test should send each event with true, false, null and a string payload and check that show, dismiss and log updates happen exactly as before.